On the account binding screen, if the stored user info or login response is missing, or the user id, open id, token or type cannot be worked out, nothing is sent. The non-cancelable progress dialog then stays up forever and the user is stuck. A message that arrives after the activity has been collected can also crash the app. Both cases should end cleanly: show the usual generic error, or drop the message.

In `UIHanlder.handleMessage` I read `weakReference.get()`, and the comment above the class says the do* methods use that result without a null check. A message delivered after the activity is gone would therefore throw. I will return early when the activity is null. The class already holds only a WeakReference so that it does not keep the activity alive, so dropping the message is the natural next step. I prefer this to adding null checks inside each do* method: one guard at the single entry point covers every branch of the switch.

The bigger problem is `doBinding`. When `GlobalData.getCurrentUserInfo()` or `getLoginResponse()` is null, or when userId, openId or token is empty or type is -1, the method just returns. No request goes out, nothing dismisses the dialog, and the dialog cannot be cancelled. I will call `doUnknowErr()` on both of those early returns. The switch already sends "anything else" to it as the generic error path. I still need to confirm that it dismisses the progress dialog before it shows the error, because otherwise the user stays stuck. I also need to check whether `doBinding` reads `weakReference.get()` again without a guard, or whether it is only reached through `handleMessage`. The comment above the early returns has to change to match the new behaviour. Tests should cover three cases: null user info or null login response, each empty field and type -1 (each should end on the generic error with the dialog gone), and a message delivered after the reference is cleared (nothing should happen).